The test classes' Javadoc comments name their jobs by short codes such as B1-B7, L1-L3, A1/A2, E1-E8 and I1-I3. They also use "B2 refusal"-style prefixes, and PayJobsTest has divider comments that mark sections by code. These codes point at a job list the reader cannot see from the tests. The comments should say in plain words what each test class and test covers, so that anyone reading a test knows what behaviour it checks without knowing the code scheme. This should apply across the suite, and every test should keep doing what it does today.

Today each test class opens with a Javadoc that lists job codes. AccountJobsTest says "Jobs B1-B7 (log in, register, passwords, log out)". Its test methods then start their comments with "B1 (phone) with B4", "B2 \"09\"", "B5 with a customer_id", "B7: Me -> settings -> log out" and so on. The rest of most comments already describes the behaviour in full. The codes only add meaning if the reader has the list they index, and nothing in the test sources defines them.

The cause is that the comments name jobs by a numbered breakdown of the app's features that the tests do not contain. The same pattern runs through ShareJobsTest (L1-L3), StartJobsTest (A1, A2), PayJobsTest (E1-E8, plus an O1 reference and "// ---- E1"-style dividers) and PointsJobsTest (I1-I3). So the fix belongs across the suite, and the other affected test files still need a look for the same codes.

My approach is to replace each code with the short phrase it stood for, and to drop the code where the remaining sentence already says it. For example, "B2: the password login..." becomes just "The password login...". "B6: settings -> change password" becomes "Settings -> change password". Where the code carried meaning the sentence lacks, I spell that meaning out. "B3:" becomes "Registering through a share link:" and "B1 (WeChat, QQ)" becomes "WeChat and QQ login:". "B1 (bind) / B4" becomes "Binding a phone with the SMS code:" and "B2 \"09\"" becomes "The password login's \"09\"". I also considered writing a legend of the codes at the top of ShopTest. I chose not to: it keeps a second index alive that must stay in sync, and readers would still have to jump to it.

The tricky spots are the compound codes. "B1 (phone) with B4" mixes the phone login with the SMS-code step, so it becomes "Phone login with the SMS code". "B5 with a customer_id" needs the B5 meaning, setting a password, to be kept, so it reads "Setting a password with a customer_id". In PayJobsTest the divider comments become empty once their code goes, so I remove them along with the blank line that came with each. I also rewrite the merchant helper's "(O1) ... (E2)" into words: "the scan of its code or the property list". The "I1 refusal" and "I1 ad reward" comments in PointsJobsTest become "Sign-in refusal" and "The ad reward".

Nothing else has to change. These are comments only, so class names, method names, @Config shadows, assertions and imports all stay as they are. I should still search the whole test tree for stray patterns like "B1", "E4" or "Jobs " so that no orphan codes remain in files I have not opened yet.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every existing test still passes. That confirms only comment text and blank lines moved, and that no Javadoc edit broke a comment delimiter.